Picking an ID photo from the gallery on the certificate upload screen can crash or close the screen when the chosen image has no local file path, as some content providers return. The ID-card match result also goes out after any photo result, before the upload is complete. Pressing Back shows the confirmation dialog but still leaves the screen. The screen should stay open with no crash until the user finishes or confirms leaving.

Right now `uri2File` runs `managedQuery` and uses the cursor straight away. It calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then builds a `File` from whatever `getString` returns. A null cursor, a missing `_data` column, an empty cursor or a null path will each throw. I'll make it return null in all four cases and let the caller deal with having no file. I won't try to resolve the path some other way here. Separately, the result handler ends by calling `sendResultIdCardMatches(App.getContext().getIdCard(), "1")` after every result. That probably sends the user on and finishes the activity even when only one image has arrived. I'll only send it once neither `flag` nor `flags` contains "1" and `yxqx2` has a non-empty validity date. The meaning of those flags still needs a check against the places that set them. In `onKeyDown`, Back calls `dialog()` and then falls through to `super.onKeyDown`, which closes the screen behind the dialog. I'll return true after showing the dialog.

The test should open the album choice from the source dialog and feed back a content URI that Robolectric cannot resolve to a file path. It should then assert that the activity is not finishing. The existing manual-upload test still has to pass.